With external NMEA over TCP (device property 0x400) and no fix, the GPS inspector's restart leaves the old NMEA client running next to the new one, so the source sees several connections at once. A restart should replace the client, and only after three minutes without a fix.

Today isNmeaThreadRunning returns only the shared m_NmeaRunning flag. The client loop probably polls it, and a restart probably sets it true again while storing a new thread in m_NmeaThread. If so, the replaced client still sees true and keeps reading, and connections pile up. Clearing and resetting the flag around a restart would race: the old thread could miss the short window. So I make the answer depend on the caller: true only when Thread.currentThread() is m_NmeaThread. I also make m_NmeaThread volatile, because client threads read it while the restart path writes it. One edge case remains. A replaced client ends only after its next line arrives, so a silent source leaves it open until then.

In GPS, m_lastGPSResetTime is set by the location manager and fused starts but not by the NMEA start. So with NMEA alone, the inspector's 180000 ms test is already true at the first check. Both NMEA start paths need to stamp it with the anchor's current time, and the inspector comment should say so. A test should feed RMC sentences with status V for five simulated minutes. It then checks that exactly two clients have connected and only one is still open.